In the check type list, when loading a further page fails, either because the server returns an error or because the network is down, the page counter still moves forward. The next pull-to-load then skips that page. A failed page load should be retried on the same page, not skip data.

The paging code in CheckTypeActivity probably increments pageIndex before it requests a further page. When the server answers with an error response, the handler shows ErrorStatePage on first load and calls ResponseUtils.showError, then dismisses the loader. The network-failure handler shows the toast, then shows ErrorStatePage on first load and dismisses the loader, but does not call ResponseUtils.showError. Neither path touches pageIndex, so after a failure the counter points one page ahead of what actually loaded, and the next load-more asks for the wrong page.

The fix is to roll pageIndex back by one in both failure paths. I guard it with pageIndex != 1 so the first page never drops below 1. A refresh resets to page 1 anyway, so it shouldn't need the decrement. The alternative is to increment only on success. That would mean reworking the request side, so decrementing on failure is the smaller change. A test should fail a page-2 request on each path and check that the next request asks for page 2 again, and that a page-1 failure leaves pageIndex at 1.